The tab item's public method for selecting a tab is called selectTab2. That name is confusing, and the "2" suffix tells callers nothing. It should be renamed to selectTab, which matches the tab layout's own selectTab. Behaviour must not change, including doing nothing before the first bind.

Today CommunityFilmHallTabItem keeps the last bound ViewHolder in currentHolder. Both getTabView and selectTab2 go through that field. selectTab2 takes a CommunityLongVideoFeedTabVO and calls currentHolder.tabLayout.selectTab(tabVO.index) only when currentHolder is not null. Before any bind it does nothing. The method is fine, but the odd "2" suffix makes it look like a second variant of something. I'm renaming it to selectTab so it lines up with the layout call it wraps. I'm not adding an overload or keeping a deprecated alias, because that would just keep the confusing name alive.

The method body stays the same, so the null guard and the remembered-type comment still hold. The comment in onBindViewHolder that mentions selectTab2 needs updating too. Every caller in other files has to switch to the new name, and I still need to search the project for those uses. A test should check that calling selectTab before any bind does nothing, and that calling it after a bind selects the tab at tabVO.index.